When DetailActivity is opened with a key_url, the spinner goes away, but the video's content never appears. It only shows once streams arrive, and nothing in this mode fetches them. Opening a link should show the video content, including its title, the same way opening from the results list does.

Right now onVideoInfo stores the VideoInfo and hides progressBar. Its comment says content becomes visible only through onStreams. In the key_url mode nothing ever asks for streams, so content_layout stays hidden and the screen is blank after loading. The key_details path probably already calls loadVideoByUrl. The smallest fix that keeps the single "content shows only in onStreams" rule is to have onVideoInfo call loadVideoByUrl(info.getId()) once it stores the info, and to update the comment to match. I prefer this to making content visible directly in onVideoInfo, because that would show a layout with no streams and split the display logic between two places. I still need to check that loadVideoByUrl does not show the progress bar again or re-enter onVideoInfo.

The test in SearchDetailTest should open DetailActivity with key_url set to the youtu.be link and wait until progress_bar is no longer visible. It then asserts that content_layout is VISIBLE and that txtTitle reads "Loop pedal jam session". After that the existing share check runs as before.